The logging layer has drifted out of step with its collaborators. The log manager still exposes the old overloaded cacheLog entry points and calls the data sink and repository with argument names they no longer accept. It should offer the same log and logWithCause operations the cloud logger and network collector now call. That way every logging path builds, and entries still get cached with their metrics and extra fields.

Right now ReefLogManager has two cacheLog overloads. One stores a plain entry. The other runs a LogPayload builder inside the mutex before storing. buildLogMap calls dataSink.buildEvent with event and networkInfo arguments and hands the result straight back as a MutableMap. Both paths then store through repository.addLog. The shared interfaces now declare log and logWithCause, taking a LogPayload.() -> Unit builder, and ReefCloudLogger and NetworkStatusCollector already call those names. So the manager has to rename its overrides to match. I keep the behaviour as it is: launch on the scope, take the mutex, build the map, let the builder edit it inside the lock, store a LogEntity wrapping AppDataSinkModel.

The data sink's buildEvent now probably takes tag and metrics and likely returns a read-only map. I'll call .toMutableMap() on the result so LogPayload can still put into it. That copy is new, so the builder edits the copy and not anything the sink holds; that seems fine. The repository call becomes addLogs, which I should check still accepts a single LogEntity. A test should check that log stores one entry with tag, message and metrics. It should also check that logWithCause stores the fields the builder put, such as connectionType from NetworkStatusCollector.